Some GUI tests for the freefall-in-air simulation can hang indefinitely. Examples are the one that plays, pauses and resets the fall, the failing-step prompt, the description menu, and the applet test. A stuck Swing interaction then blocks the whole test run. These tests should fail within a bounded time instead of stalling the build.

The tests that start the simulation or interact with menus and prompts use plain @Test with no limit. dropPauseAndResetRunTheFall clicks playPauseButton and then checks that the button reads "Pause". aFailingStepAsksWhetherToContinue enters a mass of "0" and captures printed output around a step that asks whether to continue. theMenuOpensTheDescription pulls a JMenuItem off the content pane's popup menu. In the applet test class, theAppletHoldsTheDrawingAndRuns builds and runs an applet. Any of these can block on the event thread, on a prompt waiting for input, or on a simulation thread that never stops. When that happens, JUnit waits forever.

I'll put a timeout of 20000 ms on each of these four tests using the JUnit 4 annotation attribute. This is narrower than a class-wide rule, and it leaves the quick field-entry tests alone. One thing to keep in mind is that a timeout runs the test body on a separate thread. The cleanup that disposes windows should still run afterwards, but I'll check that the model setup doesn't assume the test thread. The expected behaviour is that a hang shows up as a timeout failure, not a stalled build.